Choosing Share from a single row's overflow menu works for system apps, but on the user apps tab and the APK files tab it does not share the tapped item. Tapping Share from a row's menu, outside selection mode, should share exactly that app's base APK or that APK file. The selection bar should stay hidden afterwards, as it already does for system apps.

The share path goes through sendFile(), which probably builds its stream list from items marked selected in apkList. The system tab already shares a single row correctly. In UserAppsFragment1 and APKFragment1, the menu_share case calls sendFile() without marking the tapped row. Outside selection mode nothing is selected, so the row's menu shares nothing useful. I want to mark apkList.get(position) as selected just around the sendFile() call and unmark it afterwards. That reuses the existing multi-select share logic rather than adding a second single-item path, and it leaves no lingering selection that would show loutSelected.

APKFragment1 reuses the same menu listener for the selection bar's menu. There, the existing selection has to be shared as-is. So I only mark the row when selected_Item == 0, meaning we are in a row menu outside selection mode. I also don't clear a row the user had picked themselves. UserAppsFragment1's share case doesn't seem to need that guard, but that is worth a second look.

The test should loop over all three tabs: Alpha on user apps, Clock on system, and game.apk on APK files. For each, it checks that the EXTRA_STREAM list holds exactly the expected URI. For apps that is the FileProvider URI of the base.apk, and for the APK file it is the Download/game.apk URI. It also checks that loutSelected stays GONE.